The animation end handler for the lucky banners reaches into the banner views through helpers and fields that the views no longer offer. It calls static accessor-style methods, assigns currentBanner and isShowing fields directly, and calls a playNext that the views do not have under that name. The handler should work against the views' actual members: the pound banner's binding and SVGA view, the bag banner's tips view, current info and showing state, and each view's show-next-banner entry point. Ending a banner animation must still clear the state and start the next queued banner.

On end, ViewAnimationListener branches on its mode. For the pound banner it nulls currentBanner and clears isShowing, calls c() and d() on the binding's animationView through the static LuckyPoundBannerView.getBinding, clears the animation, hides the view with visibility 8, and calls playNext. For ValnoToBannerView it unselects whatever ValnoToBannerView.getSelectableView returns, hides the view, nulls currentBanner, clears isShowing, clears the animation and calls playNext. None of this matches the Kotlin class. ValnoToBannerView keeps currentInfo, a private isShowing, and a private lazy tipsView, and it has no currentBanner.

I will call the views' real members instead of adding static bridges. For ValnoToBannerView I make tipsView and isShowing public, so the listener can use getTipsView, setCurrentInfo and setShowing. For the pound banner I go through getBinding().svgaView, setCurrentBanner, setShowingBanner and showNextBanner. Those names still need a check against LuckyPoundBannerView, and some may need widening. Both banner paths call showNextBanner in place of playNext. BannerInterpolator gets the same treatment and builds LuckyPoundBannerView.BannerInterpolator directly rather than calling a static invoke helper. The ordering stays as it is: state is reset, the view is hidden and the animation cleared before showNextBanner runs, so the next banner starts with no current entry and the showing flag false. The null check on the tips view stays, because the lazy lookup can return null when the root or the tip text view is missing.

The class header comment should now say showNextBanner. A test should pin down the following for each banner mode. Ending an animation leaves the current entry null, the showing flag false and the view gone. If another entry is queued, it becomes current. A missing tips view must not throw.